The reader and EPUB test suites reach an issue or book by building a loader by hand, not by tapping it on the shelf the way a user does. They should open items through the real shelf tap, including any mobile-data warning, so the tests cover the actual path into the reader.

Today ReaderJobsTest and EpubJobsTest each set up a bare Activity and initialise DownloadManager with it. They then fetch issue or book infos through AppTasks and call setTask with a MagazineLoader or EpubBookLoader. That skips the shelf entirely. I want them to sign in, start FragmentTabs and tap the cell, as ShelfJobsTest already does. The simplest route is to give ShelfJobsTest a package-visible helper the other suites can call. It clicks the titled cell via the existing cell lookup. Then, if ShadowDialog's latest dialog is a showing AlertDialog, it presses the positive button to go past the mobile-data warning (job 67). Where no warning appears, the tap alone should start the load. I also drop private from awaitReader so the reader suite can reuse it.

One caution: the latest dialog could probably be a stale one from an earlier step. The isShowing check guards part of that. The callers register ShadowStatFs free space, so the storage check probably won't block the tap. A test should pin down that a single shelf tap leads to the reader being started.